The accessibility helper misbehaves before it is fully set up. Any call that checks whether accessibility is enabled throws a NullPointerException unless the manager has been assigned first. A freshly created helper also treats virtual view 0 as both the previous hover target and the focused node. The helper should work out of the box: no crash on the first accessibility check, and no virtual view treated as hovered or focused until one actually is.

Right now `accessibilityManager` is a plain field that nothing in this class assigns. Its doc comment says it must be set before any method that checks accessibility, so `isAccessibilityEnabled()` dereferences null whenever a caller forgets. I could require it in a constructor or a setter, but that just moves the burden onto callers. The host `view` is already held, so I can fetch the manager lazily on first use from `view.getContext().getSystemService(Context.ACCESSIBILITY_SERVICE)`, cast it, and cache it. That needs the `Context` import. It still depends on `view` being non-null when the check runs. That is probably true in practice, but whoever assigns `view` needs a look. The field's comment should describe the new behaviour.

The two ids, `hoveredVirtualViewId` and `accessibilityFocusedId`, default to 0. Since 0 is a valid virtual view id, an untouched helper reports view 0 as focused, and the first hover may be compared against a phantom previous target. Starting both at `ACCESSIBILITY_ANY_NODE` means "none", which I assume is the sentinel the hover and focus code already compares against, and their comments should say so. A test should pin three things: a new helper reports no focused virtual view; the first hover over view 0 is treated as a real change; and `isAccessibilityEnabled()` returns the system manager's state without any prior setup.